The coupon selection screen shown during order payment has "未使用" and "已使用" tabs, but both tabs list the same unused coupons. The "已使用" tab should list used coupons, such as "开业充电券", and switching back should list the unused ones again.

At present the presenter's private load method always passes the literal "01" as the status argument to client.coupons. Whatever tab the fragment is on, both initialize and loadMore fetch the same status. The fragment already keeps a useStatus field, which is probably set from the selected tab, but it never reaches the request. The fix is to take useStatus as a new first parameter on initialize and loadMore in the contract interface. The presenter then passes it through load into client.coupons in place of "01". I prefer this to having the presenter work out the status on its own, because the fragment owns the tab state. Refresh and load-more in the fragment need to pass useStatus.

Paging stays the same. initialize resets pageNum to 1, loadMore increments it, and the page size is 20. A tab switch probably goes through initialize, so it starts again from page one, but that needs checking. The test should switch to "已使用", check that "开业充电券" is shown and "周末服务费券" is not, then switch back to "未使用" and check that the unused coupon comes back and can still be selected.